The helper that asks for runtime permission before opening the scanner is called "storage permissions," but it only requests CAMERA. Its own doc comment says so. The name misleads anyone who reads or maintains the code, and someone may "fix" the behaviour to match the name. The name should describe what the method actually requests. Runtime behaviour should stay exactly the same.

In this activity, on API 23 and above, the scan path calls requestStoragePermissions(). That method passes only Manifest.permission.CAMERA to MPermissionUtils.requestPermissionsResult with REQUEST_CAMERA_CODE. Its doc comment already says it "Requests only CAMERA." So the name is the only thing that is wrong. The fix is a pure rename to requestCameraPermission, singular because there is one permission. I rename rather than widen the request to include storage, which the name might suggest, because the scanner needs only the camera. I keep the signature, request code, listener and the below-23 settings-dialog branch as they are.

Every reference has to follow the rename: the call site in the click handler, and the comment in onRequestPermissionsResult. That comment names the method whose listener fires when results are forwarded to MPermissionUtils. DrivingRecordListFragment has a private method with the same misleading name and the same CAMERA-only request, so I rename it in the same pass for consistency. Because the method is private, nothing else should be affected, though it's probably worth a search for stale mentions. No behaviour changes, so there is nothing new to test beyond the project still building.